The Robolectric NAVI tests repeat the same setup steps in several places. InCarLink.sendFromCard builds the point-info Bundle by hand and calls the service bridge directly. Other tests copy the "locate, show Tokyo Tower, tap center, await routes" sequence and the "press Go, wait for guidance" sequence. These steps should live in one shared place so the tests stay short and agree with each other.

Right now InCarLink.sendFromCard puts latitude, longitude and name into a Bundle. It nests that Bundle under "point_info" and calls ServiceBridge.INSTANCE.start("NAVI", params, new RecordingListener()). After that it waits for the SelectedPointFragment card to show the name. NaviRoutes.showPoint already exists, and the cost-model test calls it with the root FragmentManager, a name and coordinates. That helper probably does the same hand-off through the bridge, since NaviRoutes imports ServiceBridge and RecordingListener. I want to confirm that before relying on it. If it does, sendFromCard can simply call NaviRoutes.showPoint(root, name, latitude, longitude) and keep its own wait for the card. That also drops the Bundle, ServiceBridge and RecordingListener imports. The helper returns a fragment, which I ignore here because the existing runUntil check still covers the card showing the right name.

The same cleanup applies elsewhere. The cost-model, saved-routes and route-options tests each repeat the locate/showPoint/center-click/await sequence, which NaviRoutes.routesToTokyoTower already handles. The guidance and ETA tests each click go_btn and wait for GuidanceStartedState. I'll move that into a NaviRoutes.startGuidance(MultiModalFragment) helper with the same 10-second wait and "guidance started" message, then trim the imports that are no longer used. Nothing about the tests' behaviour should change. They should pass exactly as before, and the InCarLink flow should still end with the card showing the name and the transfer button being tapped.